The shared auto-play state in MainActivity is a public static boolean named just `b`, and every learning screen (month, days, color, solar and others) reads and writes it. The name says nothing about its meaning, so anyone reading the next, previous, play or sound handlers has to work out from context that it means "the slideshow is currently auto-playing." Comments even have to explain it. The field should have a descriptive name that states this meaning, used the same way on every screen, with no change to how auto-play, stepping or sound replay behaves.

Right now `MainActivity.b` is set to true when the play button starts the self-reposting `MainActivity.task`. It is checked in the next and previous handlers, which cancel the pending callback, step `index` back to the item on screen (or to `images.size() - 1` if the run finished), clear the flag and make the play button clickable again. The sound button also uses it: it plays `sounds[index - 1]` while it is true, because auto-play leaves `index` one ahead. Every one of these sites forces the reader to remember what `b` stands for.

I'm renaming the field to `slideshowRunning` and updating every reference. I could add accessor methods or move the state into a small controller object, but that would change the structure of several fragments for what is really a naming problem. A plain rename keeps the same semantics and keeps the diff mechanical. The comments that mention `MainActivity.b` have to change as well, so they don't point at a name that no longer exists. The declaration in MainActivity has to be renamed, and so does every fragment that touches the flag: month, days, color, solar and probably a few more. I still need to grep the whole project for any remaining `MainActivity.b` use, including places that reset it. Any stale reference will fail to compile, which makes it easy to find.

Behaviour has to stay exactly the same. That covers the off-by-one index adjustment, the end-of-run case where `index == images.size()`, and the play button staying unclickable until next or previous is pressed. A test should start auto-play and then press next, checking that the displayed item advances by one from the item on screen. It should also press the sound button mid-slideshow and confirm it plays the sound for the item on screen.